Loading and saving the coverage database mishandles files when something goes wrong. If reading a coverage recording or the database header fails partway, the open stream is never closed. Over many recordings this leaks file handles, and on some platforms it keeps files locked. When saving, write errors such as a full disk go unnoticed, so a truncated temporary file can replace the real database. Streams should be released on every path, and a failed write should be reported as an error instead of silently succeeding.

In loadRecording, the DataInputStream from openInflaterReader is created as a local inside the try. When readLong, readInt or any later read throws, the catch logs that the file is corrupt and returns false, and nothing closes the stream. loadRecorder has the same shape. It closes its LineNumberReader only on the success path after readElementCounts. If verifyHeader or the element-count read throws, the reader is abandoned and a fallback Recorder is returned. Corrupt or partial recordings are exactly the case that hits these paths, so the leak grows with bad input.

I'll declare each stream before the try, initialised to null, and close it in a finally when it is non-null, ignoring any IOException from close. A failed close after a failed read has nothing useful to add, and the existing catch already reports the real problem. I'm keeping the existing try/catch structure rather than restructuring the methods. In loadRecorder the explicit close on the success path stays, so the reader gets closed twice there. Stream close is normally a no-op the second time, but the underlying gzip stream is worth a quick check.

On the save side, the writer is closed and the ".tmp" file is then renamed over the database. This writer exposes checkError, so it is a print-style writer that swallows IOExceptions. A short write therefore looks like success. After close I'll check checkError and throw an IOException naming the file before the delete-and-rename step. That leaves the old database intact. Tests should cover a truncated recording, which should be skipped and leave no open handle (on Windows the file should then be deletable), a corrupt database header, which should still return a Recorder, and a write to an unwritable target, which should raise IOException without replacing the existing database.